The pending tech media list fragment no longer compiles against the shared pieces it builds on: the tooltip base fragment, its row adapter, the view interface it implements and its view model. The sibling media request fragments (denied, pending, pending admin) are being moved onto the same current APIs, and this screen has to move with them. The wanted outcome is a fragment that builds again and behaves exactly as before. It still loads with the "tech" filter, shows messages as the list's empty state, toggles hints with menu visibility and refocuses the search field when the view model signals.

Today the fragment is written against an older shape of its collaborators. It builds the model state through an override named createModelState. It drives the adapter through setSelectionState, setRows and getRows, and toggles hints with setShowHints. It observes a keyboardDismissed property on the view model. It marks showLoading2, showErrorMessage, reloadList and hideKeyboard as overrides. Each of these leans on an API that the base fragment, adapter, view interface or view model no longer offers in that form, so the file fails to compile rather than misbehaving at runtime.

The fix is to speak the current API and leave the logic alone. The model-state hook becomes createModelFromIntent and still returns a fresh MediaPendingTechListModelState. The adapter's selectionState and rows, and the fragment's showHints, are Kotlin properties now, so I assign and read them directly. The search-focus signal comes from getSearchOpenedState(), the same source the admin fragment moves to. Binding the view model goes through setTechMedia explicitly. The four methods that no longer match anything in the supertypes lose their override modifier and become plain member functions.

I could instead add compatibility shims to the base class and adapter that keep the old names alive. I reject that because the sibling fragments are switching to the property forms, to getSearchOpenedState() and to calling newInstance() directly on the fragment classes. Keeping two spellings of every accessor would only hide which one is real. For the same reason I don't keep override by re-adding those methods to the view interface. If the interface no longer declares them, the fragment should not claim to implement them.

Dropping override has a consequence I need to check. Anything that used to reach reloadList, showErrorMessage, showLoading2 or hideKeyboard through the interface or base type will no longer resolve, so I'll search for such callers. Inside this file reloadList is still called from onRefresh, and it still calls viewModel.loadRequests("tech"), so pull-to-refresh and onStart keep loading the same filter. The parent pending list fragment now gets this fragment through MediaPendingTechListFragment.newInstance() and sets tooltipsEnabled as a property, so the class probably has to expose both in those forms. That probably needs a look in the companion object and the base class.

The edge cases stay as they are. onStart reloads only when the adapter exists and its rows are empty, and a null adapter skips the reload. The swipe approve handler still reads the rows through the adapter and ignores positions outside them, negative ones included, so a stale swipe can't index into a replaced list. setRows still replaces the whole list and calls notifyDataSetChanged. showMessageRes still puts the StringResourceHolder into the adapter's selection state and then shows the empty state instead of a snackbar. The keyboard observer still ignores the Boolean value and refocuses on any emission.

Compiling is the first check. Beyond that, a test should pin down several things. onStart triggers loadRequests("tech") only for an existing, empty adapter. showMessageRes ends with the adapter holding the given resource as its selection state and displaying the empty state. Changing menu visibility flips showHints to match. An emission from getSearchOpenedState() focuses the search text and opens the keyboard. A swipe action with an out-of-range position does nothing.